Note rendering resolves attachments by hash only from resources of the stored-database type. The composer holds its resources as draft resources, so a draft that is being edited cannot be rendered with its attachments: file names, image sizes and resource URLs come from a type the draft does not use. We want the renderer's resource lookup, and the image renderer that reads through it, to work from the composer's draft resources. Then notes rendered from a draft show their attachments like any other note.

Right now ResourceResolver takes a List<? extends Resource> from com.evernote.database.type and keys each entry by getHash() in resourcesByHash. If two entries share a hash, the later one wins, and a null list leaves the map empty. getFileName, getImageSize and getResourceUrl all read from that map. The protected getResource(hash) exposes it to ImageResourceRenderer, which casts its lookup to ResourceResolver and writes no attributes when the hash is unknown. The element type is what ties rendering to the database type instead of the composer's DraftResource.

My plan is to switch the element type to com.evernote.note.composer.draft.DraftResource in every place the resolver names it: the map, the constructor parameter, the loop variable, the local variables in the three lookup methods, and the return type of getResource. I could widen the bound or adapt draft resources into database Resources. That would mean a wrapper or a second map for no benefit, since callers then hand drafts straight in. Keeping the same method names means the ResourceLookup interface is untouched. It relies on DraftResource offering getHash() and whatever the lookups read, such as file name, dimensions and MIME data. I still need to check that against the class.

ImageResourceRenderer's local has to change to DraftResource too, and NoteFileHelper's import moves over. Every caller that builds a ResourceResolver now has to pass draft resources; I'll go through them. Tests should check these behaviours on draft input: hash lookup returns the right resource, a later duplicate hash replaces the earlier one, and a null list gives nulls. They should also check that an unknown hash logs and returns null from getResourceUrl, and that ImageResourceRenderer writes nothing for that hash.